The splash screen's update-dialog and VPN-permission click handler does not match the splash activity it calls into. The activity now exposes a standard `ActivityResultLauncher<Intent>` for the VPN permission request and a `logTag`. It also reports crashes through `CrashReporter.report`. The handler still uses older names, so it does not build. It needs to work again so the update link and the VPN permission prompt behave as before.

Today the click listener types the splash activity's `permissionLauncher` as an unclear `f.g` and calls `y(prepare)` on it. When the update link fails to start, it logs through `CrashReporter.logException` with `this$0.tag`. The splash activity has changed. `permissionLauncher` is now a `lateinit` `ActivityResultLauncher<Intent>`, the tag is the Kotlin property `logTag`, and other splash tasks report failures with `CrashReporter.report(logTag, ...)`. So this Java file references a type, a method and a field that no longer line up with the activity.

I'll switch the local to `ActivityResultLauncher<Intent>` and call `launch(prepare)`. `logTag` has no `@JvmField`, so from Java I reach it through `getLogTag()` rather than as a field. The report call moves to `CrashReporter.report` with the same method name, exception and location strings. The null check that throws the uninitialized-property exception stays, because the launcher is still `lateinit`. The control flow stays the same. When `prepare` is null, loading starts. Otherwise the permission request launches, and the dialog is dismissed in both branches. A test should click through the VPN branch with a non-null prepare intent and check that the launcher receives that intent. It should also check that a failed update link is reported under the activity's log tag.